In ToggleItemRestart, the constructor parameters and the stored boolean field have misleading names. The boolean handed to SettingsScreensKt.ToggleItem is called flag in one place and step in another, and the int called flag is really the changed value. The doc comment even warns that the names are crossed. I want the names to say what each value is, so readers stop misreading it.

Right now the constructor takes (title, step, action, flag). It stores step in the field flag and flag in the field changed. invoke then passes text, flag and onClick to SettingsScreensKt.ToggleItem, along with W.d_2.X(changed | 1). So the boolean is really the toggle's checked state and the int is the changed mask, but nothing in the names says so. The comment has to explain the swap. I'll rename the field to checked and the parameters to checked and changed, so each name matches what it holds. Then I'll replace the warning comment with a plain note that title becomes text and action becomes onClick. I'll keep title and action, since they aren't confusing.

Behaviour stays the same. The field order, the | 1 and the W.d_2.X call are untouched, only names change. Since checked and flag are public fields, any other code reading ToggleItemRestart.flag probably needs updating, and I still need to search for those uses. Similar renames in neighbouring restart lambdas such as FieldRow and ScreenRestart fit the same cleanup. A test can check that invoke forwards checked and changed | 1 unchanged.